In SpacePanel, slow rotation is meant to snap to the nearest multiple of 90°, but it pushes the material the wrong way: at 89° it rotates away to 88° instead of landing on 90°. Also, a drag keeps moving the material after a second finger goes down, because only the first touch is checked. Rotations should snap exactly onto right angles, and a drag should stop once more than one finger is down.

In the rotation handler, when the step is at most 1°, I read the current rotation as discordantR. For each angle from -360 to 360 in 90° steps that lies within 2°, I call transform.rotate(discordantR - adjustAngle). rotate presumably applies a relative delta, so this subtraction has the wrong sign and doubles the gap instead of closing it. The fix is to rotate by adjustAngle - discordantR, which lands exactly on the target. I also need to fix the comment above it, and TransformPanel needs the matching change in its postRotate call. The loop has no break, but since the targets are 90° apart only one can match. A test should start at 89 with a 0.5 step and expect 90, and also cover negative angles such as -91.

confirmScroll returns true only when selectMaterial contains the play time and e1.getPointerCount() is 1. e1 is the down event, so it is fixed for the whole gesture and cannot see a second finger. I will read the count from e2, the current move event. The null check on e1 stays. A test should start with one finger, add a second, and expect confirmScroll to return false.